Three problems on the goods detail screen. When the login switch is off, so guests shop without logging in, the screen still runs the member sync on open and on every resume. That shows the login prompt and reloads the cart drawer, which undoes the cart state the shop already set up. Cash-flow apps outside Taiwan do not take the card-order path when a goods is added, although the cart drawer should treat them the same. And after a member logs in, the profile sent to the server carries the placeholder name "Test" and no photo, instead of the member's real name and picture.

Right now, when the login activity returns an AccountObject, CommodityActivity saves it and queues an UpdateFBInfoEvent. That event is built with the literal "Test" as the name and null in every trailing field. The account already carries name and photo, so I pass account.name and account.photo in the name and last slots and leave the two middle fields null as before.

At setup and in onResume, the activity checks LCRMUtility.getUserAccount. If there is an account it calls syncWithLCRM. Otherwise it shows the not-logged-in state. At setup that path also calls mShoppingCert.syncLCRM with true or false. None of this looks at Utility.getLoginSwitch(), so guest-mode apps still get the login button and a drawer resync that probably throws away the cart's cid. I could add switch checks inside syncWithLCRM or inside the drawer. Since the rule is "no login mode, no member sync at all", it is simpler to wrap each whole block in one getLoginSwitch() guard. That covers both call sites and leaves syncWithLCRM unchanged for other callers. With the switch off, neither branch runs: visibility stays as the code before the guard left it, and the drawer is not resynced from here.

The add-to-cart path sends AddCardOrderEvent only when isCashFlow() and isTaiwan() are both true. The card flow does not depend on region, so I drop the isTaiwan() test. The drawer's quantity change has the same check and needs the same edit so the two stay consistent. The Taiwan check should stay where it really depends on region, such as the freight formatting in the drawer.

For tests: with the login switch off, opening or resuming the screen must not show the login button and must not call syncLCRM. A cart set up earlier should still be usable afterwards. With the switch on, behaviour should match today's. A cash-flow build outside Taiwan should send AddCardOrderEvent on add. A fresh login should send the account's real name and photo.